The field creators in the factory cast every freshly built field to FieldType before returning it, even though each field class already is a FieldType. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. The companion field classes have the same clutter: Object casts on getValue, and a bare 1 standing in for the save-dialog mode. I want these creators to read cleanly and say exactly what they mean, with no change to which field each one builds or how it behaves.

Each creator in FieldFactory builds one concrete field, such as FieldText, FieldInteger, FieldDouble, FieldColor, FieldLabel, FieldBoolean, FieldComboBox or FieldBrowse, and returns it through a method declared to return FieldType. The explicit (FieldType) cast in front of each constructor call is an upcast, so the compiler inserts nothing for it and it only adds noise. The casts that matter are the downcasts on val, like (Integer), (Double), (Color), (Boolean) and the ListSelection cast. They tie each creator that casts val to the key it is registered under, as the existing comment says, and I keep all of them. A wrong value type still fails at the same spot with a ClassCastException.

I could silence the warnings with a suppression annotation instead. That would hide the question rather than settle it, and the compiler already checks the return type. Dropping the upcasts is the honest fix. If some field class were not actually a FieldType, the build would fail at that creator, so compiling is enough to check it. The field classes need the same tidy-up so the two files stay consistent. Their getValue methods return boxed primitives or Strings as Object without needing a cast, and setSelectedItem on the combo box takes an Object anyway. FieldBrowse compares option against a literal 1, and its doc comment says that 1 is JFileChooser.SAVE_DIALOG. Comparing against the constant directly, which is what the factory already passes in, keeps the behaviour and makes the link visible.

This should change no behaviour. A test should pin down that each creator still returns an instance of its expected concrete class with the given key and value. It should check that the save-dialog creator still builds a FieldBrowse in save mode, and that passing a value of the wrong type still throws.